The content-grid model classes (ContentGrid, ContentGridHeader, ContentGridLayoutSpec, ContentGridFlags, ContentGridItemSpec) are being given one consistent set of constructor parameter names. Today each factory passes its own names for the same ideas: isVisible, rowMinHeight, rowPaddingTopDimenRes, topPadding, columnNumber, gridFlags, configurationFlags, isLastFocusableRow and so on. Some are also misleading; rowPaddingTopDimenRes actually holds a pixel size, not a resource id. The container-detail row factory and the other grid builders need to use the unified names. The rows they build must look and behave exactly as they do now.

The container-detail row factory builds a ContentGridHeader that is visible only for a non-empty title. It builds a horizontal-cycling, scroll-container layout whose minimum height and top and bottom paddings come from dimension resources, and a flags object that always shows the loading indicator and restores focus. It also builds an item spec with a 1.214f poster ratio, first-row false and last-row from the caller. All of these go into a ContentGrid through named arguments. Those names match the collection builder but differ from the search and home builders even where they mean the same value. Once the model parameters move to the shared names (visible, minHeight, paddingTop, paddingBottom, enhancedNavigationEnabled, layoutSpec, itemSpec, flags, lastFocusableRow), the old names here no longer compile.

I could keep the old names alive with deprecated secondary constructors or alias parameters. But call sites used different aliases for the same field, so that would carry a handful of overloads for no gain. Renaming the arguments at every call site is mechanical and leaves the models with a single vocabulary. Names that already match, such as showLoadingIndicator, restoreFocus, isRelated, isFirstFocusableRow, dataSource and cardType, stay as they are.

The main risk is in the arguments that are positional rather than named. These are the header title here, the leading ContentGridFlags arguments in search, the leading boolean of the home LeanbackGridSpec, and the trailing booleans in the home item spec. Renaming does not protect them, so I still need to check that the parameter order is unchanged. No values change, so a test should build a row and pin down four things: the header text and visibility for null, empty and real titles; the resolved min height and paddings; the flags, including enhanced navigation; and the item spec's ratio and last-row flag.